When an attachment download fails partway through, for example because the network drops or the disk fills up, the download code only logs the exception. The open connection, the input and output streams and the half-written temporary file are all left behind. Repeated failures can leak file handles and connections and leave stray partial files in the temp directory. A failed download should release everything it opened and leave no partial temporary file, just as a successful download does.

Inside the `launch(Dispatchers.IO)` block, the connection, `inputStream`, `tempFile` and `outputStream` are all locals declared inside the `try`. On the normal path they are closed and `connection.disconnect()` is called at the end. The `catch (e: Exception)` block, though, only prints the stack trace and deletes `resultFile`. That file is probably still null at that point if the failure happened during the copy loop. Because those locals are scoped to the `try`, the `catch` cannot reach them, so any exception thrown after they are opened leaves them open and leaves the temp file on disk.

The smallest fix is to declare nullable holders before the `try`: `openedConnection`, `openedInput`, `openedOutput` and `openedTempFile`. Each one gets set with `.also { }` at the moment the resource is created. That keeps the existing body and the existing non-null names intact. Rewriting the body with nested `use {}` blocks would also work, but it would reshape the copy loop and the early-return path, and I want to leave those alone. In the `catch` I close the output first, then the input, then disconnect, then delete the temp file. Each close is wrapped in `runCatching`, because `close()` can itself throw and must not stop the remaining cleanup. I still need to check what the existing `finally` block does so the cleanup doesn't clash with it.

A few edge cases. If the failure happens before the stream or temp file exists, the holders are null and the safe calls skip them. If the failure comes after the normal-path closes, closing a stream a second time is harmless. If the temp file was already moved or renamed into `resultFile` by then, `delete()` probably just returns false. A test should force an exception in the middle of the copy and assert two things: no `download_<id>*.tmp` file remains, and the connection and streams are closed.